The stub members on TextInput that callers rely on have the wrong types. `active` and `fullScreen` are ints, `caption` is an int, and `currentText()` returns an int. Callers treat these as flags and text, so the code does not compile or reads wrongly. They should have the types callers expect.

Right now, in the block marked as members its callers use, TextInput declares `active`, `caption` and `fullScreen` as int, and `currentText()` returns 0. Callers probably test `active` and `fullScreen` as conditions and use `caption` and `currentText()` as strings, for example when concatenating or drawing text. Int types cause type errors or force casts at each call site. MenuItem has the same problem with `label`, which is typed int even though TextInput's own `label` is already a String, so I change that alongside.

I change the declarations so callers compile as they are: booleans for the two flags, String for `caption` and for the return of `currentText()`, which returns null. I fix the types here rather than adding conversions at every caller. The new default of null matters: any caller that calls a method on the result of `currentText()` or on `caption` needs checking for null handling. Other call sites still need a look, for example anywhere that assigns ints to these fields. A test should check that the callers compile and that `currentText()` returns null until a real implementation exists.